The exam result card's "Avg Score" figure comes from a local value named `avgAvg`. That name tells a reader nothing and reads like a typo, which makes the card harder to follow and maintain. I'd like the name to say what the value is, the average score shown on the card. The number displayed must not change: it is still the unweighted mean of the boys' and girls' averages, shown against total marks. This is a readability cleanup that fits similar tidying in nearby UI code.

In `ExamResultCard`, a local `avgAvg` is computed as `(result.boysAverage + result.girlsAverage) / 2`. The comment above it notes that this is the unweighted mean of the two group averages, so boys 60 and girls 80 give 70.0 whatever the group counts are. The value is used in one place, the "Avg Score" column. There it is formatted with "%.1f" and followed by "/" and `result.totalMarks`, with no conversion to a percentage. The name `avgAvg` is accurate in a literal sense, since it is an average of averages, but it reads like a stutter and doesn't match the label the user sees.

I'll rename it to `avgScore` so the variable lines up with the "Avg Score" label. I'm keeping the formula, the formatting and the explanatory comments exactly as they are. Weighting by group size or showing a percentage would change what users see, and that belongs in a separate, deliberate decision, not a rename. The variable is local to this composable, so I only need to update the declaration and its single use in the Text, and no callers are affected. Other files in this cleanup get similar small readability tweaks, such as inlining a needless local, and those also leave behaviour alone.

Nothing is added or removed, so the only risk is a missed reference. The compiler would catch that. If there is a UI test for the card, it should pin that boys 60, girls 80 and total 100 still render "70.0/100" under "Avg Score", and that the pass rate and Hi/Lo columns stay as they are.